After an activity is recreated (for example on rotation or after the process is killed), tapping an item in a restored episode grid page crashes or does nothing. The page has no episode source because the fragment manager rebuilt it rather than the pager adapter. Clicks should keep working on restored pages.

Today EpisodeGridFragment gets its episodeSource only through setEpisodeSource, which the pager adapter probably calls when it builds a new page. The doc comment says the source must be set before any item click, because clicks call the source directly. When the fragment manager restores a page after recreation, it instantiates the fragment itself, so setEpisodeSource is never called. episodeSource stays null and the first click dereferences null. The fix is in onCreate: if episodeSource is still null, take it from getActivity(), cast to EpisodeSource. This assumes the hosting activity implements that interface; otherwise the cast throws. The explicit setter still wins when the adapter supplies a source. I could drop the setter and always use the activity, but that would change behaviour for pages the adapter creates, so I keep it and only add the fallback.

The same gap exists in TvEpisodeGridFragment with TvEpisodeSource, so it gets the matching fallback and an updated comment. A test should recreate the activity, click a restored page, and confirm the activity's source receives the call with no null dereference.